The classroom quiz builder no longer compiles against the current quiz model. QuizInfo and QuizQuestionInfo now expose a different API for the loaded, paused and interactive-info state and for each question's parsed record. The live quiz needs to build as before: same loaded and paused flags, same interactive info, and the same per-question records collected into the record group.

ClassroomQuizBuilder.buildQuizInfo fills a QuizInfo inside an apply block. It assigns loaded and interactiveInfo as properties and sets paused from whether a userQuizRecord exists. It then adds each question's userAnswer to the QuestionRecordGroup after parseUserAnswer runs. The model no longer offers these accessors. The parsing helper now stores its result in questionRecord, and loaded and interactive info are set through setter methods. The Kotlin view of the paused flag is isPaused. So the builder has to move to setLoaded, isPaused, setInteractiveInfo and questionRecord.

The meaning should not change. Loaded is still true only when quiz_state is QuizStateBegun. Paused still becomes true whenever any user record exists, even one with nothing answered. Because parseUserAnswer sets questionRecord in both of its branches, reading it right afterwards gives the same non-null entry that userAnswer gave before. PlaybackQuizBuilder needs the same renames, so I'll keep the two consistent. A test should check loaded, paused and the record group contents for a started quiz with and without a user record.